The composable lambdas call `ComposerImpl.shouldExecute` with the flag bit first and the "changed" boolean second. The composer expects them the other way round. Every call site should pass the arguments in the composer's order, so that skip-or-run decisions use the right inputs and the code builds.

Each lambda body gates itself on `composer.shouldExecute(x and 1, (x and mask) != expected)`. The masks and expected values vary by site: 3/2, 17/16, 0x13/18 and 0x81/128. The first argument is the low bit of the changed flags. The second says whether the relevant bits show a change. The composer's method takes the boolean first and the int second, so these calls are in the wrong order. This includes the negated call in `SettingsPreferenceComponentsLambda14`, where a false result leads to `skipToGroupEnd`. I'll swap the two arguments at every site and leave each expression exactly as it is. That way no mask or comparison value changes.

I could add an overload that accepts the old order. I'd rather not, because two orderings of the same boolean/int pair would stay easy to mix up in both the Kotlin and Java callers. The sweep covers this file's two sites plus the Kotlin and Java lambdas in the other route, settings and execution log files. Any remaining callers still need a search. A test should probably drive a lambda with unchanged flags, for example 2 under mask 3, while skipping is allowed, and check that it skips. It should also check that changed flags run the body.